In the password-entry dialog, tapping "forget password" goes through a click handler and listener method named as though the user had finished or confirmed a password. Readers of the callbacks, such as the withdraw screen that opens the reset-password page, cannot tell that this is really a forgot-password action. The naming should say what the button does. The inflater service name and layout size values should also read as named constants, not magic literals.

Right now the builder's create method wires the forget view, dialog_input_password_forget, to PasswordConfirmClick. That click ends up in PasswordListener.onComplete, and the implementations of onComplete start ResetPasswordActivity with type "reset". Real password entry goes through onInput, which is driven by the text watcher on the sixth box. So "complete" and "confirm" describe the wrong thing, and anyone implementing the listener is misled. I'll rename the interface method to onForgotPassword and add a small dedicated click class that calls builder.listener.onForgotPassword(). Renaming in place would leave "confirm" in the wiring, so a new class is clearer. The new handler should not dismiss the dialog itself, which keeps the current flow as far as I can tell. Every implementer of PasswordListener has to be renamed along with the interface, at least the two callbacks that open the reset screen. The compiler will catch any I miss. PasswordConfirmClick probably becomes unused, so it needs a look.

While I'm in create, I'll swap "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE. I'll also replace the -1 and -2 LayoutParams with MATCH_PARENT and WRAP_CONTENT, doing the same in the sibling dialogs for consistency. None of this changes behaviour. A test should check that tapping forget calls onForgotPassword exactly once and leaves the dialog showing, and that the back button still dismisses it.